The class that parses the COUPONGET reply is called CouponResponse2. The name says nothing about what it holds, which is the envelope plus the terms of a single coupon. It should carry a descriptive name so readers of CouponInfoActivity and the parser can tell what it is without opening it.

CouponInfoActivity keeps a field of type CouponResponse2. When tipoRichiesta is "COUPONGET", it builds that field from the XML reply and then checks getErrorMessage() to decide whether to show an AlertDialog. The parser class reads HostData for the error and status messages and holds one Coupon. Its own doc comment already says it reads the COUPONGET reply and one coupon's terms, so the "2" suffix is the only unclear part. I am renaming it CouponDetailResponse, since it describes a single coupon's detail. The file moves along with the class, and both the class and its constructor take the new name. Parsing logic stays as it is.

In this activity, the import, the field type and the construction in the COUPONGET branch all need the new name. The other references to CouponResponse2 across the project probably also need updating, and I still need to search for them so nothing is left pointing at the old class. There is no behaviour change to test. A clean compile is the main check, plus a quick pass through the COUPONGET error path to confirm that the dialog still appears.